The live match team list screen is hard to read and maintain. It extends an unclear base class and calls the database and image-loading libraries through cryptic short names such as u.d().e(...), b(rootId).c("TeamList") and listener methods named a and b, so nobody can tell what it does without tracing each call. I want it written against the libraries' real public API names, with exactly the same behaviour: the same flags, the same players listed under each team, the same loading indicator. Readable code is what makes future fixes here possible.

Right now LiveMatchTeamList extends h_2 and does its work through single-letter calls. It loads each team's flag with u.d().e(url) into a y object, then calls d and a with R.drawable.loading and c(imageView, null). It gets a database handle from c.b.b.j.h_2.a(), builds request with b(rootId).c("TeamList"), and registers a t listener by wrapping it in r0 and c.b.b.j.m before passing it to query.a. Inside the listener's b method it walks snapshot.a through a_2 and a_2$a. It casts each child to b_2 and converts key.a.c_4.getValue() to PlayerStatsModel through a static helper. From the call shapes these are the activity base class, a Picasso-style request builder, and Firebase Realtime Database. So h_2 is AppCompatActivity, u.d().e is Picasso.get().load, d and a are placeholder and error, and c is into(target, callback). The database calls are FirebaseDatabase.getInstance(), getReference and child, and the listener is a ValueEventListener with onDataChange and onCancelled.

The problem is purely legibility. Nothing is functionally wrong that this change is meant to fix, but the short names hide intent. The manual listener wiring through r0 and m is also much harder to follow than addValueEventListener, and so is the manual iterator over snapshot internals compared with getChildren(). I'll switch the imports and types to the named API: RequestCreator for the image requests, DatabaseReference for request and query, FirebaseDatabase for liveScoreClient, and DataSnapshot and DatabaseError in the listener. Each child then becomes key.getValue(PlayerStatsModel.class), and the listener goes in through query.addValueEventListener(listener).

I could keep a local helper around the wrapping, or keep the a_2 iterator pair and only rename variables. But that leaves the reader depending on internal classes, while the public methods do the same job in one call each. The comments that mention b and a as method names need rewording to say onDataChange and onCancelled, or they will point at names that no longer exist.

Behaviour has to stay identical, and a few details are easy to shift by accident. The team split uses two independent equalsIgnoreCase checks, so a player matching both names lands in both lists and one matching neither is dropped. teamAPlayers and teamBPlayers are created once in onCreate and only appended to, so every onDataChange adds to what earlier calls left. The cancel handler is empty, so on failure the loading layout stays visible. The flag URLs still join the fixed storage prefix with teamAFlagUrl or teamBFlagUrl. I'm carrying all of this over unchanged. Whether the accumulation across updates and the silent failure are acceptable is a separate question for later, not something to fold into this rename.

The adapter reference moves from com.cricket.app.adapter.PlayerListAdapter to PlayerStatsAdapter in app.adapter. I still need to confirm that this class exists with a (Context, ArrayList<PlayerStatsModel>) constructor. Other screens such as LiveScoreFragment, NewsList and the update listener use the same cryptic names. They should be moved to the public API in the same way so the project builds consistently, and whether anything still imports the old short-named classes needs a look.

A test should pin down the split logic. It should feed onDataChange a snapshot whose children carry teams matching A, B, both, and neither (in mixed case), and check the contents of each list and that both RecyclerViews get adapters. It should also check that loadingLayout goes GONE only after onDataChange, that the listener is attached to rootId/TeamList, and that each flag request sets R.drawable.loading as both placeholder and error before loading into the right ImageView.